Several places in the app pass three loosely related values around under a class called UiState. Different packages each import their own UiState (results, app.request, app.state, common), so the name means different things in different files. The wanted outcome is one standard three-value container used everywhere, so call sites agree and the name no longer misleads.

In this file, ComposeLambda builds a results.UiState from category, provider and an unset value of -1L and passes it to onSelect. Later it reads the current state from a MutableState and casts it to UiState before handing it to AppEntry.appContent. Other files import UiState types from other packages. These are plain three-field holders, and the shared name implies a single screen-state model that does not exist. I plan to replace each one with kotlin.Triple rather than merging them into one custom class. Their fields differ per use: Long ids here, ints and a boolean for the loading report, colours and brushes for the tile label. A custom class would need generic or Any fields anyway, so Triple fits without a new type.

The harder part is keeping both ends of each value in step. The MutableState read in ComposeLambda before the call to appContent must now hold a Triple. So every writer to that state, and whatever AppEntry.appContent declares as its parameter type, still needs a look. Otherwise the cast fails at runtime. Consumers that read named fields move to first, second and third, as in VipTileLabel, where colorStop, labelColor and valueColor become getFirst, getSecond and getThird. Ordering is the edge case: a swapped position would compile but silently mix the values up. A test should pin down that onSelect receives category, provider and -1L in that order, and that appContent accepts the stored Triple.